Several members of GameState have names that do not match what they hold or do, and this makes the game logic hard to follow. The 29-entry array that holds consumable item counts is named after levels. The 10-entry array that holds per-weapon ammo is named after cooldowns, even though actions spend from it and check it against a cost. The routine that applies damage is named as if it moved something along a path. A few helpers around the player position, hit alerts and stat names have the same problem. These should be renamed to say what they are, with no change in behaviour and no change to the save format.

GameState keeps two parallel groups of arrays. The first has 29 shorts in levelCounts and savedLevelCounts. The second has 10 shorts in cooldowns and savedCooldowns. Read how they are used. useItem refuses when levelCounts[item] is zero and decrements it when the item is used. applyEffect case 0 adds to it, caps at 999 and refuses a negative result. So these are item counts. The cooldowns array is compared against unitStats entry 5 as a cost in tryStartMove, and applyEffect case 2 caps it at 100. Outside this class, BattleController already calls the value ammoLeft and ammoSlot and subtracts the cost after resolution. That is ammo, not a cooldown. The names hide this, so every reader has to work it out again.

The methods have the same problem. moveAlongPath(amount, unit, announce) is documented as taking damage from slot 0 and showing threshold messages, and the game ends at zero. The mode-10 frozen path calls it with 10 right after playPlacementEffect, and that pair marks being hit. getCursorPosition fills cursorBuffer from Game.playerX, playerY and playerAngle, so it returns the player's position. evaluateAt(Unit) returns entity.distanceTo of that position. writeIcon switches on an index to pick a string id for a stat. My names are itemCounts, savedItemCounts, ammoCounts, savedAmmoCounts, takeDamage, showHitAlert, playerPosition with getPlayerPosition, distanceToPlayer and writeStatName.

I am choosing a pure rename over any restructuring the code might seem to invite, such as wrapping the two parallel arrays in a small holder type or merging the live and saved copies. The arrays are public static final and are reached directly from ScriptInterpreter, BattleController and MenuScreen. ScriptInterpreter copies them with System.arraycopy in backupGlobals. A structural change would touch far more and could change behaviour. Renaming keeps every index, bound and cap exactly the same.

The save format is the main edge case. The load and write routines handle the 10-entry live array, then the 10-entry saved array, then the 29-entry live array, then the 29-entry saved array, each as shorts. That order must stay as it is so existing saves still load. Only the identifiers inside those loops change. The static initializer must keep the same sizes, 29 and 10 and 3. The loops that clear the arrays in the reset path must keep their bounds of 10 and 29. Comments that mention cooldowns need updating too: the tryStartMove doc, the unitStats note, the applyEffect summary and the initDefaults doc. Otherwise they contradict the new names.

Every caller has to follow. In ScriptInterpreter this means the table 0 and table 2 reads, the damage opcode that calls the alert and damage methods, backupGlobals, and restoreGlobals, whose loop variable I will also rename to itemIndex. In BattleController it means the ammo reads, the spend-and-clamp, the checks on slots 7 and 9, and the distance call in resolveAgainst. MenuScreen reads slot 18, slots 16 to 17 and 25 to 27, and the per-tab ammo display. Other files probably reference these members as well, so I will let the compiler find any I miss, since every old name will stop resolving.

No behaviour should change, so the useful tests lock in the current behaviour. First, a save written and read back gives the same item and ammo arrays in the same byte order. Second, applyEffect still caps items at 999 and ammo at 100 and refuses negatives. Third, tryStartMove is still refused when ammo is below the cost. Fourth, takeDamage still shows the same threshold messages.